The playing screen decides whether to react to play-state changes by comparing the device's current mode against the bare numbers 2, 7 and 9. Nothing says which sources those are (player USB, CD, new USB), so the check is hard to read and easy to get wrong. It should name the modes it handles, matching how the rest of the app refers to them.

Right now `playingStatusChanged` in `UsbPlayingActivity` bails out unless `CoreService.getInstance()?.inDeviceMode?.toInt()` is 2, 7 or 9. `inDeviceMode` is a `Byte`, so the current code converts it to an Int only so it can be compared with integer literals. The module IDs are becoming named `Byte` constants in the ble package: `MODULE_ID_PLAYER_USB`, `MODULE_ID_CD` and `MODULE_ID_NEW_USB`. I'll import those and compare the nullable `Byte` against them directly.

When the service instance is null, the safe call yields null. Null is not equal to any of the constants, so the method still returns early, just as it does now. The mode set stays the same three, so behaviour shouldn't change. The same replacement is happening in `CoreService`, `PlayerFragment` and the main activity, and any remaining `toInt()` mode checks elsewhere still need a look. A test should confirm the early return for other modes, such as Bluetooth, and that the spinner still reacts in the three device modes.